When a web page is bound with a strategy that holds no WebView, the binding takes a WebView from the pool only when the page is attached to its container. Today the page's JS traffic does not run through that pooled view. Bridge links the page fires never reach the JS module provider that was bound beforehand, and callbacks sent from native code go nowhere because the sender still wraps no view. I want a page that gets its WebView from the pool to behave like one given a WebView up front, with its JS calls and callbacks working in both directions.

In the binding today, binding a web instance stores whatever WebView the strategy provides, which may be null. It builds jsSender as a new WebJsSender around that value. When the parent is bound later, addWebView finds webView null and creates one from the pool through the WebViewManager registered under "WebView". That is the only thing its null branch does. setJsModuleProvider passes the provider to the view only when webView is non-null, and otherwise drops it.

The cause is the ordering. A caller who binds a NormalStrategy with a null WebView gets a jsSender wrapping null. The JS module provider is bound through the adapter before bindWebParent, so it arrives while webView is still null and is lost. Once addWebView produces the pooled view, neither the sender nor the provider refers to it. Inbound bridge calls like jsbridge://ui/setTitle therefore reach no module, and outbound callbacks through JSCallDispatcher have no view to load JavaScript into.

I could require callers to bind the provider after bindWebParent, or force strategies to always supply a view. Both push the problem onto callers, and the existing comment already treats a null view as a supported case. Instead, the binding should keep its own jsModuleProvider field, set every time setJsModuleProvider is called. In addWebView, right after taking the view from the pool, it should rebuild jsSender for that view and re-apply the stored provider. When a view already exists, nothing changes: the provider is still applied immediately as before, and the pool branch only runs when webView is null. I also need to correct the comment next to the jsSender construction, which currently says the sender just wraps null.

One edge case is a provider that is never bound. Re-applying a null provider to a fresh view should be harmless, but I should probably still check what BaseWebView.setJsModuleProvider does with null. Another is anyone who read getJsSender before the view existed and kept that old instance. They would keep the stale sender, so callers need to fetch it after attaching. The test does exactly that.

The test should build the scenario end to end. It takes a WebViewAdapter, creates a binding, binds a NormalStrategy with a null WebView, binds a proxy IJsModuleProvider that records callFunction arguments, then binds a FrameLayout parent and creates the activity. It should pull the underlying android.webkit.WebView out of the container's child and fire a jsbridge URL, then assert that the provider saw "ui/setTitle". Next it should dispatch a callback named onDone through binding.getJsSender() and assert that the last loaded URL starts with "javascript:onDone(". Finally it should destroy the activity through the adapter.